The debt detail screens feed the number of payments into a binding variable named `debtId`, and on the debtor screen one named `balance`. Anyone reading the fragment or the layout is misled about what that value means. The variable should be named for what it holds, a payment count, on both screens.

Today `FragmentDebtDetailBinding` declares a `Long debtId` field and an abstract `setDebtId`. `DebtDetailFragment` observes `viewModel.getPaymentCount()` and passes the result to `binding::setDebtId`. The Impl then uses that value as the numeric prefix of the history and installment strings, for example "3 " followed by the label, and falls back to "---" when it is null. So the value is a payment count, not an id. The debtor binding has the same problem under the name `balance`. The fix is a rename to `paymentCount`, applied to the field, the setter, the Javadoc and the Impl's locals. The dirty bit 0x8 and the 0x208 mask logic keep their meaning.

I rename rather than add a second variable, because the value is the same one. Keeping the old name around would only preserve the confusion. The name is probably generated from the layout XML, so the `<variable>` declarations in both layouts and every `@{...}` expression that uses them need updating too, and so does every caller. A check should pin down two cases: with a non-null count such as 3 the history text starts with "3 ", and with null both header texts show "---".